The app rating prompt depends on helpers that are no longer available. It logs through the opaque `e.a`, builds its first sheet with a `createDialog` helper whose listener uses `onPositive`/`onNegative` with non-null results, and reaches the feedback sheet through `feedbackDialog()` on the activity. The rest of the app has moved to the Orhanobut `Logger`, the shared bottom-sheet utility and its primary/secondary button listener, and the activity's `bottomSheet`. The prompt should use these too, so it builds again. Its behaviour should stay the same: rating leads to the store review, declining leads to feedback, and leaving feedback closes the screen.

At present the prompt first dismisses any open `activity.dialog`, logging failures through `e.a`. It then builds the rating sheet on the UI thread with `createDialog`, passing a `DialogActions.DialogListener` whose `onPositive` calls `onReviewRequested()` and whose `onNegative` calls `showFeedbackDialog()`. The feedback flow inflates a view and calls `feedbackDialog()` on the activity for each operation: set content, make cancelable, show, and on dismiss finish the activity. The submit handler also dismisses that dialog, finishes the activity and plays the slide-down transition. The cause of the failure is that these names no longer line up with the project. The listener now exposes `onPrimaryButtonClick(Any?)` and `onSecondaryButtonClick(Any?)`, the sheet builder is `BottomSheetUtils.createBottomSheetDialog`, and logging goes through `com.orhanobut.logger.Logger`.

I map the callbacks directly: primary calls `onReviewRequested()` and secondary calls `showFeedbackDialog()`. `createBottomSheetDialog` dismisses the sheet itself before calling the listener, and it passes the model's id as the tag, which can be null. That is why the parameter has to become `Any?`. I keep `null` for Picasso, so only the model's icon or nothing is shown. The exception log becomes `Logger.d`. I would rather use what the project already provides than keep a local wrapper around the old names.

For the feedback sheet I switch to the `bottomSheet` property with safe calls throughout. If it is null, nothing shows, which matches the old null-safe chain. I still need to confirm that `BaseActivity` exposes `bottomSheet` and that it is created before `showFeedbackDialog` runs. A test should check three things: the primary button triggers the review request, the secondary button opens feedback, and dismissing the feedback sheet finishes the activity.